The moment detail screen calls the utility library through short, opaque names such as KeyboardUtils.s, KeyboardUtils.j, KeyboardUtils.k, com.blankj.utilcode.util.a_2.P() and com.blankj.utilcode.util.f_2.q(this). Nobody reading the code can tell what these do without going to the library. The same names appear in the Kotlin variant of this screen, the profile screens and a bottom-sheet fragment. I want every call site to use the library's descriptive API names so the keyboard, top-activity and bar logic is readable. Behaviour must not change.

This screen uses the library in a few places. It shows the soft keyboard on the comment field when the comment action is taken. It hides the keyboard after a comment is sent, and also for the 40006/60004 verification errors. It opens "/recharge" or "/custom_message" on the topmost activity for certain error codes. When it builds the menu dialog, it passes the result of a nav-bar check to the dialog builder. All of these go through single-letter or suffixed names. The code compiles and runs, but the intent is hidden.

From how the calls are used, the readable equivalents are fairly clear. KeyboardUtils.s on an EditText shows input, so it becomes showSoftInput. KeyboardUtils.k on a view and KeyboardUtils.j on an activity both hide input, so both become hideSoftInput overloads. a_2.P() supplies the current activity, so it becomes ActivityUtils.getTopActivity(). f_2.q(activity) is the nav-bar visibility check, so it becomes BarUtils.isNavBarVisible. I use the library's own public names rather than local wrapper helpers. A wrapper would add another layer of indirection, and the other screens could not share it as directly. I also keep the nav-bar check as the argument to R(...), even though setStatusBarLight in the Kotlin twin suggests the value feeds a status-bar setting. Changing which value is passed would change behaviour, and this is meant to be a rename only.

The try/catch around the keyboard call in onCommentClick stays. So does the error-code branching, and so does the order of calls after a sent comment: clear the text, hide the keyboard, scroll to position 1. This file needs ActivityUtils and BarUtils imported. The import block probably still needs a check, because KeyboardUtils may already be imported. The same rename applies to MomentDetailActivity1, ProfileEditActivity (FileUtils, ThreadUtils and its SimpleTask.doInBackground), Profile2Activity (ScreenUtils) and ZbBottomSheetConfirmBizFragment. Any other callers of these short names still need a search.

A build is the main check, since each renamed call must resolve to the same method. Manually, I would confirm the keyboard opens on comment click, closes after sending, and that a 40006 response still closes it on the top activity. The menu dialog should look the same with the navigation bar shown and with it hidden.